This file no longer compiles because several support types it imports have been renamed or reorganised in the support package. The imports of Colors, ComposerConstants, CompositionHash, LocaleManager, UiCompat and UiNodes all fail to resolve. The text weight type is also meant to come from the support package rather than directly from Compose UI. The file should build against the current support package and keep working as it does today. The call sites in this file should not need to change.

Right now the file imports Colors, ComposerConstants, CompositionHash, LocaleManager, UiCompat and UiNodes under those names from the support package. It also pulls TextWeight as an alias of androidx.compose.ui.text.font.FontWeight. The support package now offers these under other names. Color3 replaces Colors, ComposerEmpty replaces ComposerConstants, CompositeHash replaces CompositionHash, and StringLookup replaces LocaleManager. UiCompat is now ResultKt, and the UiNodes helpers live in ComposeSupport. FontWeight2 is a support-side weight type. The old imports therefore either fail to resolve or point at the wrong type.

I can rewrite every reference in the body, or I can keep the local names and alias the new types to them with import-as. Aliasing is the smaller, lower-risk step. The file already uses this pattern, for example Composer as ComposerImpl and Modifier as UiModifier. It keeps the body untouched, so I do not disturb composition or key logic.

One wrinkle is that ComposeSupport is now imported twice, once plainly and once as UiNodes. Kotlin allows that, but I still need to check that every UiNodes member used here really exists on ComposeSupport. The same check applies to ResultKt standing in for UiCompat. The TextWeight switch matters most. Anywhere a TextWeight value goes into a Compose API that expects the real FontWeight, the type will now differ. Those call sites need a look and may need a conversion.

Other files that import the old names probably need the same treatment. A compile of this module, plus a quick screen render that uses text weight and localized strings, should confirm the behaviour is unchanged.